The tests for the cash-flow report and for invalid or refused loose sales each repeat the same eight UI steps that fill in a loose sale. Any change to that screen then means editing every copy. The tests should share one way of filling in the standard loose sale so they stay consistent and short.

Today CaixaTest.j36_fluxoDeCaixa and LancamentosTest.j30_dataInvalidaOuVendaRecusadaNaoVende both open Lançamentos row 5 through lancamentos(5). They then pick the first client, add the first product, type quantity 2 and unit value 850, and choose the first payment method. These are identical host.run calls. Both classes extend AppTest, which already holds shared navigation helpers like lancamentos(n), so I'll put a protected helper there that performs exactly those steps and stops before pressing continue. Stopping there matters because j30 types a date before continuing, while j36 continues right away. Folding the continue click into the helper would break j30.

Behavior must stay the same. The helper should run the same commands in the same order, and the callers keep their own continue step and their assertions. The j36 comment about the 17.00 sale dated 00:00:00 stays beside the call. I'll also tidy the J30 comment so it no longer mentions an impossible date. No new test is needed. The existing ones passing unchanged is the check.